The saved-Aadhaar long-press delete listener does not build against the standard libraries. It imports `Intrinsics` from a non-standard package and reads the ViewHolder's position through unclear fields `g` and `c`. It should compile against Kotlin's runtime and RecyclerView while still deleting the row that was pressed.

Right now `onLongClick` checks the holder with `Intrinsics` imported from `aztec`. It takes the position from `holder.g` and, when that is -1, from `holder.c`. Those names say nothing, and they only resolve against a non-standard copy of the libraries. The position check ties this listener to RecyclerView's ViewHolder. The public equivalents are the layout position and the adapter position. The import belongs to `kotlin.jvm.internal`, which is where the other listeners and adapters are moving their `Intrinsics` import as well.

I'll keep the same order: layout position first, then adapter position when it is -1. That way the row chosen for deletion doesn't change. I'm not switching to the newer binding-adapter accessor, because that could change meaning in nested adapters. The case where both positions are -1 still needs a look. A test should long-press a bound row and check that the confirm flow targets that row's index. It should also check the fallback by making the layout position report -1.